Two map screens break when things are not ideal. On Points of Interest, tapping a place's info window when the device has no known position fails instead of opening the directions page. That page should still open for the place and let the map choose the starting point. On Find Us, leaving while the route is still loading leaves its progress dialog open on a screen that no longer exists. The dialog should close when the guest leaves, and the late route result should not cause trouble.

Today the POI info-window handler builds the directions link from both the marker and currentPosition. With no fix, currentPosition is probably null, and the tap throws instead of starting WebViewMapActivity. Both screens also pass the result of getBestProvider straight to getLastKnownLocation, even when no provider is enabled and that result is null. In FindusActivity the ProgressDialog belongs to GetRouteTask, so nothing outside the task can close it. If the guest backs out before onPostExecute runs, the dialog outlives the activity. The fixes are to guard the provider, leave saddr off when there is no position, and move the dialog into a field on the activity so onDestroy can dismiss it. Cancelling the task alone would not close a dialog that is already showing.

These tests should pin both behaviours down. For POIs, I open Points of Interest without calling AppHost.position and tap the Palamidi Fortress marker's info window. performInfoWindowClick must succeed, and the started intent's mapPath must be exactly the daddr form with no saddr. The existing directions test keeps covering the case where a position is known.

For Find Us, I set a device position so the route request really starts. I route ShadowPausedAsyncTask through my own executor that only collects runnables, which keeps GetRouteTask pending. Then I open Find Us and grab ShadowDialog.getLatestDialog(), which must be showing. After onBackPressed and opening the next started activity, the screen must be destroyed and the dialog no longer showing. Finally I run the held runnables and idle, so the late task finishes against a destroyed activity inside the test. That needs the assertFalse, Dialog, ShadowDialog and ShadowPausedAsyncTask imports.